When a player in creative mode offers meat to a condor, the meat is used up from their hand, just as it is in survival. Creative players should keep the item in hand no matter how often they feed the condor.

The condor's offer handling in survival takes the meat from the player's hand, and the existing test checks that the resulting drops number more than zero and at most 30. Each drop must be one of the gift items with a count of one. The handling probably shrinks the held stack without checking whether the player is in creative mode, so creative players lose meat they should never run out of. The usual fix is to skip the shrink when the player's abilities mark them as instabuild, and I expect to add that check where the stack is consumed. I would not make the offer itself fail or get skipped, because creative players should still be able to trigger gifts.

The test puts the player into GameType.CREATIVE and gives them three beef. It interacts with the condor three times and asserts that Trading.count still reports three beef. That pins the stack size down across repeated offers. It reuses the same condor after the survival case, so any cooldown or state left from the earlier offer should not matter for this assertion.